The favourite topics list is built with the generic sub-forums adapter when the page loads or refreshes. Tapping a favourite topic does not reach the favourite-topic click handling the way the fragment's first-page path intends. Favourite topics should use their own adapter type so that every place that builds the list behaves the same.

Today this lambda's mode 0 builds a SubForumsAdapter over favouriteTopicsFragment.favouriteTopicsList. It passes mActivity and a DHMemoryCacheService created with androidCapabilities and role 19. The adapter wraps the list itself, so later removals from that list appear after notifyDataSetChanged, and running mode 0 again swaps in a fresh adapter. The fragment's userTopicsAdapter field has SubForumsAdapter type. The other path in AndroidCapabilities passes the fragment itself as the listener, so clicks reach different handlers depending on which path built the adapter. I am changing the field to the favourites-specific adapter type, which means this lambda has to construct that type too.

I'm keeping the constructor arguments as they are (list, activity, DHMemoryCacheService with role 19). The AndroidCapabilities branch switches to the same listener so both builders agree. The SubForumsAdapter import then becomes unused here, so it goes. The fragment field declaration and AndroidCapabilities need matching updates, and the raw ArrayList will probably need a cast to a list of TopicObject there. A test should load the first page through each path, confirm the RecyclerView's adapter is the favourites adapter, and check that tapping an item calls the role-19 handler.